The coroutine code in this base view model refers to types under ad-hoc package names: `coroutinecontext.Continuation`, `schedulers.DefaultDispatcher`, `coroutines.CollectionScope`, `coroutines.Job` and others. Sibling classes, including the helpers this class calls, are moving to the real Kotlin coroutine types, such as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Until this class does the same, its signatures and local types do not line up with those helpers, and the code will not compile or interoperate cleanly. The wanted outcome is that it uses the standard kotlin/kotlinx coroutine types throughout, with unchanged behaviour.

Right now `PremiumViewModel2` imports `Continuation` and `CoroutineContext` from `coroutinecontext`, the default dispatcher type from `schedulers.DefaultDispatcher`, and scope, job and main-dispatcher types from a `coroutines` package. The names `CollectionScope` and `DefaultDispatcher` are unclear and do not match what they are used for. The same class is being renamed across the codebase. `ContextChecks.getViewModelScope` now returns a `kotlinx.coroutines.CoroutineScope`, and `Dispatchers.DEFAULT` is assigned to a `kotlinx.coroutines.scheduling.DefaultScheduler` there. So `awaitResult` holding a `CollectionScope` and the constructor holding a `DefaultDispatcher` no longer match.

The fix is only about types. I swap the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.CoroutineContext`, and to `kotlinx.coroutines.CoroutineScope`, `Job` and `MainCoroutineDispatcher`. I retype the local in the constructor as `DefaultScheduler`, and the scope in `awaitResult` as `CoroutineScope`. I keep `coroutines.Dispatchers` as it is, since the import block only repoints the other names. The call to `CoroutineBuilders.async(scope, this.defaultDispatcher, flow, 2).await(completion)` stays exactly as it is. I could add casts or adapters instead, but that would hide the mismatch rather than remove it.

Other things need a look. The declared type of the `defaultDispatcher` field, and any other members using `Job` or `MainCoroutineDispatcher`, need to be checked so they agree with the new local type. `ErrorFlowContinuation` and `CoroutineBuilders.async` should probably accept the kotlinx types now. A test can pin down that `awaitResult` still runs the block on the default dispatcher and returns its result to the caller.